Tests that extend the shared app test base leak state into one another. Network replies still in flight when a test ends can land in the next test. Screens from a finished test stay registered for local broadcasts. The WeiXinHelper receiver gets wiped even though it is only created once. As more suites such as cart, message and order tests run in one process, results start to depend on test order. Each test should start clean and still receive its broadcasts.

Right now the @After method resetSingletons walks the classes listed in SINGLETONS. It nulls every static, non-final, non-primitive field. That is all the cleanup there is. RequestSender's static mQueue is not in that list, so a Volley queue from the previous test keeps running. Any request it has in flight can deliver a reply into the next test's activities, which shows up as order-dependent failures. The blanket nulling also clears WeiXinHelper's static BroadcastReceiver. That receiver is built once, when the class loads, so after a reset it is gone for good.

First I read mQueue by reflection. If it is set, I cancel all requests with a predicate that matches everything, then stop the queue, so nothing late gets through. In the field loop I skip fields whose type is BroadcastReceiver rather than special-casing WeiXinHelper by name. That is simpler, though it spares any such receiver field. I still need to check whether other singletons hold receivers that should be cleared. Then I null LocalBroadcastManager's static mInstance. Screens from the finished test stay registered with the old manager, and the next test's activities get a fresh one. The comment should say that a new manager leaves those old screens unable to hear anything.

The queue check has to handle null, because some tests never send a request. A good regression test would run two suites back to back. A reply from the first must not reach the second, and broadcast-driven screens such as message badges must still update in the later test.